SearchProgress and FetchActivity each carry an identical anonymous CancellationToken backed by a private volatile flag. This duplicated boilerplate should live in one shared flag-only token, so every cancellable runner behaves the same way and future fixes happen in one place.

Today SearchProgress holds a volatile `cancelled` field and wraps it in an anonymous CancellationToken whose isCancelled and setCancelled just read and write that field. `run` resets the flag by assigning `cancelled = false` directly. FetchActivity repeats the same anonymous class, and its `isBlocked` reads the raw field. Nothing distinguishes the two copies, so I am pulling them into one small package-private class, FlagCancellation, that keeps the volatile flag and nothing else. A general abstract base seems unnecessary when the token is pure state.

Once the field is gone, every direct use has to go through the token. In SearchProgress, `run` calls `token.setCancelled(false)` at its start. In FetchActivity, `isBlocked` uses `cancellation.isCancelled()`. The flag stays volatile, so visibility across threads should not change. Any other place that read `cancelled` still needs a look. A test should check that a token cancelled by one run is cleared again when `run` starts.